The calculator's keypad text helpers and decimal number helpers sit in classes with meaningless names (l0_2, F) and single-letter methods. They also live in packages that pose as androidx and Material library packages. Readers can't tell what calls like l0_2.t or F.d do, so these helpers should get clear names in the app's own packages.

Today the Chinese number conversion screen calls l0_2.t to drop the last character of numberText on backspace, and F.d to parse numberText into a BigDecimal in convertToChinese. The helpers themselves are trivial: t takes a substring that removes count characters and ignores flags, v concatenates, d constructs a BigDecimal, and b sets scale 10 with ROUND_HALF_UP. The confusion comes from their names and from their packages, androidx.fragment.app and com.google.android.material.datepicker, which suggest library code.

I'll move them to strings.KeypadText (dropLast, append) and numbers.DecimalMath (parse, roundResult), keeping the bodies and signatures unchanged, including the unused flags argument, so behaviour stays identical. Every caller needs its imports and calls updated: the widget provider, FloatingWindow, ExpressionParser and its test, plus other files. Existing tests such as ExpressionParserTest's eval should still pass once eval's call is renamed, because rounding and parsing are untouched.